After a WeChat payment that succeeds, the payment result screen stays open on top of the app; it only closes when the payment fails or is cancelled. It should close once the result is handled, whether the payment went through or not, so users land back where they started. The failure toasts must keep working once CommonUtils drops its duplicate alias helpers.

In onResp, the success branch sends the ACTION_PAY_DEPOSIT_RESULT broadcast with PAY_RESULT set to resp.errCode and then does nothing more. Only the else branch posts message 1 to the handler, after showing a toast for cancel, auth denied, unsupported or send failed. PayResultHandler closes the screen, and its comment even says it exists for payments that did not go through. So on success the activity lingers. I post the same handler.sendEmptyMessage(1) right after the broadcast. Calling finish() directly would work, but routing both outcomes through PayResultHandler keeps one closing path, and the broadcast still goes out first. I leave the error branch's structure alone and update the handler's comment to cover both outcomes.

CommonUtils is losing its thin aliases, showMessage among them, so the four failure toasts here call showToast directly. Their text and behaviour stay the same. A test should check that a successful response sends the broadcast carrying the errCode and then closes the screen. It should also check that a user cancel still shows "用户主动取消" and closes the screen.